The rate-prompt manager no longer builds against the current dependencies. The Play Core task-executor import has moved, the rate repository now exposes its last set-as-default date and blacklist state as properties, its readiness call is named differently, and the project's custom coin-flip random helper is being dropped. The prompt logic should compile again and keep behaving the same: same suppression rules, same probability roll, same review-flow loading.

Today RatePromptManager imports TaskExecutors from the old Play Core tasks package. It asks rateRepository for lastRequestTime(), isBlocked() and requestAllowed(true), and rolls its odds through CoinFlipRandom.instance. Those names no longer line up with what the rest of the code provides. The repository now offers lastSetAsDefaultDate and isBlacklisted as properties and refreshState(true) as the suspend check. TaskExecutors comes from com.google.android.gms.tasks. The fix is to point each call at its current name without touching the logic.

For the random roll I use kotlin.random.Random.nextDouble() and drop the singleton. It returns a value in [0, 1), the same contract the comparison against factor already assumes, so a factor of 1.0 still always passes and anything at or below 0.0 still returns early. I also add two import aliases: SettingsReader as SettingsStore and EventForwarder as ReviewTaskListener. The rest of the file refers to the remote settings and the review-completion listener by those names, and the aliases let those references resolve without renaming every use. I still need to confirm that both types exist in app.di and expose getBoolean, getDouble and the listener methods this class calls.

The suppression order stays as it is: the prompt-frequency window, then the 24-hour window since the last set-as-default date, then the blacklist, then the remote show_rate_prompt flag. A test should pin each of these down with a fake repository and fake settings. It should also check that load() stops before requestReviewFlow when refreshState returns false.